The door-release model's identifier is named plain `id`, which is ambiguous next to the tenant, door and user IDs that now move around the door-release flow. Name it after what it identifies, the release event. The parcelled data must stay unchanged.

BmxDoorRelease is a data class with a first property `id`, and its comment already says it is the unique identifier for the release event. The same class implements Parcelable by hand. The private Parcel constructor reads that string first, and writeToParcel writes it first, both by position with no field tags. The door-release loading around it now works with tenant IDs and page cursors, so a bare `id` is easy to confuse with those. I am renaming it to `releaseId`. I am not adding a new property or a wrapper type, because the meaning does not change and only the name was unclear.

Since parcelling is positional, renaming the property does not change the wire order, and old bundles still read back. The named argument in the Parcel constructor and the write call both have to change. Every other caller, including mappers, adapters, comparisons and `copy(id = ...)` uses, probably needs updating and still needs checking. A parcel round-trip test should confirm that `releaseId` and the rest of the object come back equal.